The screen tests pull lists up for their next page in two different ways. One helper sits in AskScreensTest next to drag. The other is StandIn.pullUp, which starts from the list's middle and moves a fixed number of pixels. Logistics, ask and ask-list tests each call whichever one they happen to reach for. The two differ in where the finger lands and how far it travels, so a list can load on one screen and not on another. There should be one finger gesture for pulling a list up, shared by every screen test.

A separate gap: the check for a view that carries something visible does not count a progress bar that has a progress drawable.

Today StandIn.pullUp takes the finger's x and y from the centre of the list in the window. It then moves up by a default dy of 600 pixels over 20 move steps. Its event times are synthetic (down + step * 16) and it idles 16 ms between events. AskScreensTest has its own approach: a private swipe behind drag and pullUp. That version lays the finger at 80% of the list's height, carries it to 10%, and checks with assertTrue that the view is shown. A fixed 600-pixel pull can overshoot or undershoot depending on the list's size. Having two helpers also means a fix to one leaves the other stale.

Finger already holds the tap logic and the rule for what counts as a visible view, so I'll move the gesture there. Finger.swipe will idle first. It will fail with the view's name when the view is not shown or has no size, the same way the tap checks report. It computes the location in the window and dispatches DOWN, 12 MOVE steps and UP through the root view, stamping each event with SystemClock.uptimeMillis. After each event it idles the main looper by 16 ms, and by one second at the end so that paging callbacks run. Finger.pullUp then becomes the 80%-to-10% swipe. I'm choosing proportional bounds over StandIn's fixed dy because they scale with any list height. I'm keeping swipe public so that drag in AskScreensTest can call it.

After that, StandIn.pullUp and AskScreensTest's private swipe and pullUp can go. Their SystemClock and MotionEvent imports go with them. Every caller in the logistics, ask and ask-list tests switches to Finger.pullUp, and Finger needs the Duration import. Real idle time now passes during a drag. That is probably why the seek-bar bounds in the player test need widening to about 30 of 100 seconds: 25..33 for progress and up to 34 000 ms for position and final time.

I'll also count a ProgressBar with a non-null progressDrawable as carrying something. Otherwise a view that only shows a bar is treated as empty. The tests should pin down that each pull still leads to a request for pageNum 2, with the expected tid, lid, type or unitcode. The ask lists should go on to show their second row.